When the server sends a config reload that leaves out whole sections (for example no "ed" section) or only fills part of one (a "vp" with just a latency), the location SDK should still take it. Values below the allowed minimums should be stored raised to those minimums, not as sent. Fields that are not set should read as harmless defaults, not nulls, and the SDK must stay initialized after such a reload.

Several settings classes keep "not set" as null and hand it straight back from their getters. WifiApSettings returns null ranges from getOutdoorRange and getIndoorRange. PlaceMonitorSettings returns null from getTransitBackoff, getMeaningfulTimes, getStationaryTransitions and getTransitTransitions. A sparse reload probably leaves these null, and code that applies the config probably assumes they are present, so the SDK can fail or shut down on a partial payload. Checking for null at every call site would spread the fix around and is easy to miss in one place. I'd rather have the getters return neutral values: IntRange.of(0, 0) for an unset range, 1 (linear) for an unset backoff, and empty sets for unset collections. I'll update the class comments to say so. The code that raises values to the minimums still needs a look, to confirm it runs on reloads and not only on the first config.

The existing LocationSideTest scenario is the right place to test this, because the handler, stored config and SDK are already set up there. After the readings, I feed handleConfigResponse a payload with a time, "us" interval 4000 and "vp" latency 200000. Rebuilding LocationSdkConfig should then give the new timestamp, a refresh interval of 10000, a sensor refresh interval of 300000, and LocationModules.sdkModule still initialized. I'll rename the test to cover the reload case.